The text request dialog no longer fits the reworked shared styling and dialog-builder API. It still calls the old style helper, reads theme colors through accessor functions, and sets builder fields whose names have changed. Until it moves to the current API, the module will not build alongside the other dialogs and screens that already use it. I want the dialog to use the new styling and builder names while looking and behaving exactly as before. That means the same layout, default title, centered wrap-content width, outlined cancel button, primary send button, and the same description and warning colors.

Right now `onCreateDialog` in `TextRequestDialogFragment` sets `layoutResId`, `titleText` and `width` on the builder from `dialogBuilder()`. It styles the cancel button with `StyleHelper.applySecondaryButton` and the send button with `StyleHelper.applyPrimaryButton`, and it applies `StyleHelper.applyTypeface` and `StyleHelper.applyEditTextSecondaryStyle` to the description and text input. It also calls `secondaryTextColor()` and `warningTextColor()` as functions on `ujetStyle()`. The shared layer has been reworked under all of this. The helper is now `UiStyler`, the "secondary" button style is now `applyOutlinedButton`, style colors are read as properties, and the builder exposes `messageRes`, `title` and `dialogWidth`. The confirmation, screenshot preview and survey error screens are being moved to the same names, so this dialog has to follow.

I could leave a thin `StyleHelper` wrapper or typealias that forwards to the new names and keep this file unchanged. I'm not doing that. Two names for the same styling entry points would drift apart, and the builder property and color-accessor changes would still need edits here anyway. A straight rename keeps every call site on one vocabulary. The name `messageRes` for what is really the content layout resource is a bit unclear, but it is the property the builder now offers for this, and the screenshot preview dialog uses it the same way.

Behavior has to stay identical, so I'll keep the logic around the renamed calls untouched. The title still falls back to `R.string.ujet_text_title` when the configured title is empty. The width stays at -2, meaning wrap content, and the gravity stays `Gravity.CENTER`. The dialog is still non-cancelable. The description view is still hidden when the description is empty, and shown and styled otherwise. The max-length warning still starts as `View.GONE`, and the send button still starts disabled until the text watcher sees non-empty trimmed text. One thing I need to check: each new method must take the same arguments (the style plus the view) and have the same effect. For `applyOutlinedButton` especially, it should give the same look the cancel button had before.

Beyond this file, other users of `StyleHelper`, the old builder fields, or function-style color getters probably need the same treatment. I'll search the project for leftover references, since any that remain will fail to compile once the old names are gone.

A test should build the dialog with both an empty and a non-empty title and description. It should confirm the fallback title and the description visibility, that send is disabled at first and becomes enabled after typing, and that the warning text color matches the style's warning color. It should also confirm that the dialog is created with the expected layout, so the `messageRes` wiring is correct.